The news list on the home screen never updates on refresh. It keeps showing whatever the first load returned, even when later loads bring different items. A refresh should make the list show the news that just arrived. The item image loading should also be easy to read and keep its current behaviour: a placeholder while loading, a broken-image icon on failure, and a centre-cropped picture.

Right now NewsAdapter keeps the list it was given in its constructor. HomeFragment.showNews builds the adapter only the first time. On later calls it just calls notifyDataSetChanged, so the new list is dropped and the adapter redraws the old data. I could build a new adapter on every refresh, but that means wiring the click listener again and probably losing scroll position. I could also clear and refill the adapter's existing list, but that is risky if the caller passes the same list object back or a list that can't be modified. Giving the adapter a setter that swaps the reference, and having showNews call it before notifyDataSetChanged, keeps the existing adapter and listener. getItemCount and onBindViewHolder still need a look in case a null list can reach the setter.

While I'm in onBindViewHolder, the image call chain has unclear method names. I'll rewrite it with Glide's named calls: with, load, placeholder(ic_image), error(ic_image_broken), centerCrop, into. The resources and the rebind-on-every-bind comment stay as they are, and the banner loader in HomeFragment gets the same treatment. A test should call showNews twice with different lists and check that the item count and the bound items follow the second list, and that tapping still works.